If the mini tester is unplugged while the bind page of the add-device screen sits in the background, for example after the user switches to another app, coming back should land on the guide below the bind page. Today that pop is attempted while the activity's state is saved, so the user does not reliably get back to the guide.

When a USB detach is handled and the top fragment is BindMiniDeviceFragment, the code calls getSupportFragmentManager().popBackStack() right away. If the activity has been paused and stopped, the fragment manager's state is already saved. A back-stack pop at that point is not allowed to go through as normal: it may throw or be dropped. Either way the bind page can stay on screen, even though the tester it was binding to is gone.

I check fm.isStateSaved() first. If the state is saved, I set a pending flag instead of popping. I do the pop in onPostResume, because by then fragment transactions are safe again. I considered popBackStackImmediate or a state-loss commit, but neither fits: the first still fails after state is saved, and a back-stack pop has no allow-state-loss variant. The flag is cleared before the pop so the pop runs only once. The test should detach the tester between stop and restart/resume, then assert that the back-stack count is 0 after resume.